In the signup screen, several async callbacks use parameter and local names that hide what they hold. The GCM registration callback takes a string called `s`, the reverse-geocoding task calls its LatLng array `strings`, and the geocoding result is named `s` as well. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Today the GCM registration task's `onPostExecute(String s)` passes `s` straight to `LocalStorage.saveGCMRegId`, so the value is the registration id. The geocoding task's `doInBackground(LatLng... strings)` takes `strings[0]` into `locate` and then copies its latitude and longitude into two doubles before calling `geocoder.getFromLocation(latitude, longitude, 1)`. Its `onPostExecute(Address s)` fills city, state and zip from `s` when it is not null. None of this is wrong, but `strings` is misleading because the array holds LatLng values, and `s` gives no hint of its type. The same pass over the codebase renames similar generic names in other classes, such as `item` becoming `response` and `data` becoming `request`, so this file should follow that convention.

I'm renaming the parameters to `regId`, `latLngs` and `address`. I'm also dropping the two intermediate doubles and reading `latLng.latitude` and `latLng.longitude` inline, which removes a few lines without changing the call. The null check on the address, the `Geocoder.isPresent()` branch, the try block and `addresses.get(0)` all stay as they are. The empty-list case is untouched, so whatever the catch does today still applies. Nothing outside these methods refers to the parameter names. No new tests are needed, but a quick manual run should confirm the regId is still saved and that the city, state and zip fields still fill in from a location.